The core editing classes (EditCore, Dimension, GElement, Label_Dimension and the others) now live in the package de.talmenex.imagemeter.imcore instead of de.talmenex.imagemeter.editcore. The UI code still imports the old package, so the app no longer compiles. All callers need to follow the package rename.

This page handles the prefix and suffix text of one dimension label, with a live preview. It imports Dimension, EditCore, GElement and Label_Dimension from de.talmenex.imagemeter.editcore. Those types have moved to de.talmenex.imagemeter.imcore, so the old imports no longer resolve. The style dialogs and value-entry pages that use the same classes have the same problem. Nothing about how the classes behave changes, only where they live. So the fix is just the import lines, and the page's body stays as it is. I point each import at imcore rather than adding wildcard imports or a compatibility shim package. Explicit imports keep what each file depends on clear and match the existing style.

The other editcore users need the same change, and I still have to search the project for any leftover editcore references. The imports in de.talmenex.imagemeter.editor.styling stay as they are, since that package is not moving. There is no behaviour to test. A clean build is the check, along with opening this page once to confirm the preview still renders.